The generated binding for the news comment layout stores the bound Article in a field the base binding class no longer declares. The field is now called `selector`, so the binding fails to compile. The Article should again reach the bound views, with observable updates still arriving.

In NewsCommentBindingImpl the setter assigns the incoming Article to this.cartItem, and executeBindings reads this.cartItem back into a local before formatting dates and comment counts. The parent class, SelectorBinding, now probably exposes the variable as `selector`, so both references point at nothing. The narrowest fix is to write to and read from this.selector in those two places. I keep the local and parameter named cartItem so the rest of the method body is untouched. updateRegistration(0, cartItem) and the 0x1L dirty-flag marking stay as they are, so observable slot 0 still follows the new Article.

A null Article still just detaches the old registration, and the 0x3L branch keeps its null handling. Other generated bindings that extend SelectorBinding, and any callers that use the old variable name or setter, probably need the same rename, and I should check them. A test should set an Article, run pending bindings, and assert the views show its detail and comment count. It should then change an observable field and check the views update, and set null to confirm nothing crashes.